The push-notification receiver passes bare numbers like 11, 10, 77 and 3434 when it broadcasts unread-message updates and opens the message or trends screens. A reader cannot tell what these numbers mean. They also have to match the values the receiving screens and adapters check for, and nothing ties them together. The values should be named and shared, so the notification paths stay in step with the rest of the app and future edits don't silently break routing.

Today the receiver uses literal ints for three things. When a push with eventType 1 or 4 arrives, it broadcasts "message_zan" with 11 or 10. On a click with eventType 1, it opens MessageSecondActivity with 77. On a click with eventType 4 whose module points at a trend, it builds a TrendsInfoStartBean with 3434 as the start source. Each of these only works because some other class compares against the same bare number. ItemMessageList, for example, switches on 77 and 78. That coupling is invisible.

I'm moving the cross-cutting values into the shared ConstantPools class: NOTF_TYPE_SYSTEM and NOTF_TYPE_ZAN for the broadcast, and MESSAGE_SYSTEM_START_TYPE for the message screen. These are the same names the adapters will use, such as MESSAGE_SYSTEM_START_TYPE in ItemMessageList. The trends source code is a different kind of value. It is really TrendsInfoActivity's own contract, so it belongs there as START_TRENDS_INFO_FROM_NOTF rather than in the global pool. Each constant has to keep the exact value it replaces (11, 10, 77, 3434), or the broadcast listeners and the receiving activities will stop matching. They also need to be compile-time constants, because other files use them as switch case labels.

Behaviour should not change at all. Besides the import, the other sites that use these codes need the same treatment: the message adapters and the broadcast listeners for "message_zan" are probably among them. A check worth pinning down is that the constants equal the old literals, so a notification click still lands on the same screens.